Screens show an icon-and-text tip in their message area through a callback named `onRangeChanged(start, end)`, on an interface called `OnRangeChangeListener`. The name suggests range or scroll changes, and every implementation names the two ints differently (start/end, oldRange/newRange, iconId/textId, errorIconId/errorMessageId). As a result, readers cannot tell the callback delivers a drawable and a string resource. The callback and its interface should be named for what they do, and the parameters should read as an icon resource and a text resource in every implementation. Behavior must not change.

Today every screen that shows a tip funnels it through `onRangeChanged(Int, Int)`, declared on `ui.base.OnRangeChangeListener`. `BaseBusinessActivity` implements that interface with an empty body and exposes `showTip`, which forwards to it. Subclasses override it to call `LoginTipHelper.showMessageWithIcon` (or, in `BaseCommonTupleActivity`, `showTip` with `getString`). In the login/register activity the override also calls `resetLoginProgress()` first, and it is called from the login and send-code error branches and from `showAccountOrPasswordWrong`. The two arguments are always an icon drawable and a string resource. The exception is the send-code path, which passes `resource.code` as the text resource when it is nonzero. That path stays as it is.

The trouble is purely naming. A range-change listener signature invites misuse and makes call sites like `onRangeChanged(R.drawable.ic_tip_error, R.string.…)` look wrong. I could add a new method alongside and keep the old one delegating, but that leaves two entry points and the confusing name lingering. Since every implementer is in this project, I'd rather rename outright: the interface becomes `IMessageListener` with `onMessage(iconRes, textRes)`, and every override uses those parameter names so they match the interface.

This is a cross-cutting rename. `BaseBusinessActivity` (its import, supertype list, empty default, `showTip`, the download-failure and install-permission calls), `LoginActivity`, `MainActivity`, `StartWorkspaceActivity`, `AboutActivity`, `TaskFlowTableActivity`, `BaseCommonTupleActivity`, and the test `Host` in `TaskTableListTest` all have to follow, along with comments that mention the old name. Other callers, probably the table fragments that reach the host as a listener, still need a look. No test needs new assertions. The existing suite compiling and passing, with `Host` implementing the renamed interface, pins down that nothing behavioral moved.